The campaign query condition class is named CampaignCondDto, which is inconsistent with the other condition types in the cond package and misleading about its role as a filter condition. The class should be renamed to the clearer condition-style name, and every service interface that accepts it should follow. That includes the campaign query and sign-up services. Callers then see one consistent name for campaign filters.

Today CampaignQueryService takes a CampaignCondDto in listCampaign, listNeedApprovalCampaignDetail and listTempCampaignDetail, and CampaignSignUpService takes it in listSignUpCampaign. I'm renaming the class to CampaignCondition, so these signatures and their imports must change with it or the interfaces won't compile. The Javadoc on listNeedApprovalCampaignDetail names the parameter type explicitly, so it needs the new name too. I'm leaving that method's parameter name, pendingCampaignCondDto, as it is. It's only a local name, and the comment already explains the mismatch. Other condition classes in the file, such as CampaignProdExCond, CampaignProductCondDto and CampaignSkuCondDto, keep their names for now. The rename stays limited to the campaign condition, with a product-level CampaignProductCondition introduced alongside it for its product filter list.

Beyond these interfaces, the implementations, controllers, mappers and any reflection- or XML-based references to the old name probably need updating. I'll search the project for CampaignCondDto, including string references, before finishing. Since the rename doesn't change behaviour, compiling the module and running the existing listCampaign and listSignUpCampaign tests against the renamed type should confirm that nothing shifted.